The depth-fix screen segments the photo into two zones from the colour image alone, and its seek bar adjustment rewrites depth.png through the old modify call. The segmentation should also take the project's depth map and write a depth image for each of the two zones, so depth edits follow the real depth data. The screen should also use the shared Log and Preferences utilities.

Today the async task in FixDepth calls CvSegmentation.doSegmentation with the image, mask, result and two zone mask paths plus the segmentation width and height. The seek bar handler calls CvSegmentation.modifyImage on depthMapStr with the zone mask and the stored progress value, then reads depth.png back and pushes it into fingerView. The segmentation API now has a richer signature. It takes the depth map path right after the image, and two per-zone depth output paths after the zone masks. The modify call is renamed modifyDepthImage with the same three arguments. For the depth input I pass ReadWrite.getImageFilePath(prefix, "depth.png", false), the same file the modify step later reads back. The outputs are prefixStr + "segmentation1depth.png" and "segmentation2depth.png", which sit next to the other segmentation files. Log and Preferences now come from com.valmetec.genericcode instead of the app's tools package, so the imports change. I still need to confirm their method signatures match the Log.e and Preferences calls in this file.

The CvSegmentation class right now is only a skeleton. doSegmentation returns -1 and modifyDepthImage does nothing, so retCode handling and the exception path with BugReport.bugReportJNI have to cope with a failing result. A test should check that the depth path and the two zone depth paths reach doSegmentation in the right order. It should also check that a seek bar change still reloads depth.png into the view.